Ticking a topic on the syllabus screen and then scrolling can mark other topics as done, or wipe their saved state. When a list row is reused for a different topic, the checkbox should show only that topic's own stored state. A saved tick must not leak into another row.

In SyllabusAdapter.getView the checkbox text is set, and then setChecked restores the stored "CheckValue" + position state. The new listener is attached only after that. When a ListView hands back a recycled view, that checkbox still carries the listener from the row it showed before. So setChecked fires the old listener and writes this row's state under the old row's key. That corrupts the ticked row, and the display can drift. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before restoring, then attach the fresh one. Another option is to guard inside the listener by checking a tag for the current position, but dropping the listener first is clearer and needs no extra state.

The test in StudyScreensTest should do this: tick the first row, pass its view back to getView for position 1 as convertView, and assert that the checkbox is now unticked. After that, the existing check that rebuilds the Syllabus activity should confirm that the first row's tick survived rather than being overwritten.